LoginTask signs the user in through ApiClient.registerDevice. The name suggests enrolling a device, not checking a username, password and PIN, so the call and its header comment mislead readers. The sign-in request should be called by a name that says what it does.

LoginTask takes the username, password and PIN fields and hands them to ApiClient.registerDevice. It decodes the response as JSON with Code, Message and Data, and treats Code 200 with a non-empty AccessToken and AccessTokenSecret as success. Only the method name is wrong: the request is a login, and other ApiClient methods are being renamed the same way, such as getBalance becoming fetchAccountProgramData and checkStatus becoming checkConditionsOnTest. I will call ApiClient.login with the same three arguments in the same order and update the header comment to match. Keeping registerDevice as an alias would leave the misleading name in use, so I will switch the call outright.

The ApiClient method itself has to be renamed, and every other caller of registerDevice still needs checking, or the build breaks. Response parsing, the saved User fields and the AppState.loginFlag handling stay as they are. A test should check that login receives the username, password and PIN in that order and that a Code 200 response with both tokens still sets loginFlag.